Several fragment classes have names that don't match what they do. The comments screen is called AboutFragment, the image pager is CalendarFragment, the anime detail screen is ProfileFragment, and the reportage detail screen is LinkFragment. Anyone reading the article detail screen or the home feed gets misled about what opens where. Rename these classes so each one describes its screen, with no change in behaviour.

The article detail fragment implements AboutFragment.CommentListener. When a gallery thumbnail is tapped, it builds a CalendarFragment and calls setGalleryData. It also builds an AboutFragment with "type" and "id" arguments and places it into R.id.commentFragment through the child fragment manager. In this file that comment fragment sits in a local variable also named AboutFragment, which looks like a type name. The classes work. Their names are the problem: AboutFragment actually shows and posts comments, and CalendarFragment is an image pager. I'll rename the classes themselves: AboutFragment becomes CommentsFragment, CalendarFragment becomes GalleryFragment, ProfileFragment becomes AnimeDetailFragment, and LinkFragment becomes ReportageDetailFragment. Adding explanatory comments would leave the misleading names in every import and listener declaration, so renaming is the better fix.

Here I only update references: the implemented interface, the gallery construction, and the comment fragment, whose local variable I also rename to comments. The arguments bundle, the container id and the use of getChildFragmentManager stay as they are. Every other reference has to move together, or the build breaks. That includes MainActivity's listener list, HomeFragment, AnimesFragment and the other detail fragments. Any layout or manifest references to the old names still need a look. Nothing functional changes, so the main check is that the project compiles. A quick check should confirm that the comment section and gallery still open from an article.